The cart options dialog is hard to read and maintain. Several calls are to members whose names say nothing: a layout manager override called `l()`, an adapter refresh called `m(...)`, and a package-and-accessories lookup that returns an untyped holder with fields `a` and `b` that have to be cast. Several price, product-type, project-loading and click-debounce helpers have also taken clearer names elsewhere in the codebase. This dialog should follow those names so that it builds and reads clearly. What it shows, prices and logs must stay exactly the same.

Right now `CartProcessFragment2` calls several things whose meaning I have to guess. In the adapter setup, `CartUtils.getPackageAndAccessories` returns an `f0.d_2`. I cast its `a` field to `Product` and its `b` field to `ArrayList<Product>`, which is an unchecked cast. The service list inside the package row builds a `LinearLayoutManager` that overrides `l()` to return false. After the option rows update, the adapter calls `m(getOptionRowCount())`. From their use, these are a "can scroll vertically" override and an item-changed notification for the package row. The surrounding comment confirms the second: the package row sits directly after the option rows.

The other call sites depend on helpers that are moving to clearer names:
- The debounced click listeners check `isDoubleClick()`; that check becomes `isTooSoon()`.
- The pricing helpers take new names. `getPayPrice` becomes `getUnitPrice`, with the quantity argument. The per-page `getUnitPrice` becomes `getPriceInCart`. `getOriginalPrice` becomes `getBasePrice`.
- `getProductName` becomes `getLocalizedName`.
- The product-type checks become `isPhotoPrintProduct`, `isPostcardProduct` and `isSnapcardProduct`.
- Project loading moves from `open(..., folderName)` to `loadProject(..., projectData)`.
- The cover image comes from `getMainImage()`, and its Glide signature key comes from `updateTime`.

I need to follow all of these so this fragment still compiles against them.

For the lookup result, I use androidx's `Pair<Product, ArrayList<Product>>` and read `first` and `second`. That removes the casts and makes the types visible at the call site. I could keep the untyped holder and just comment it, but a typed pair is cheaper and prevents a wrong cast from slipping through. The lookup itself becomes `findProductsForItem`, and I still need to confirm in `CartUtils` that it really returns that `Pair` type. For the two framework calls, I use the real RecyclerView names, `canScrollVertically()` and `notifyItemChanged(int)`. The nested service list still refuses vertical scrolling, and the refresh still targets only the package row instead of the whole data set.

The `getUnitPrice` name is the trap here. It previously meant the per-page price with four arguments. It now means what `getPayPrice` used to compute, with five arguments including quantity. I have to update both the add-to-cart logging and `refreshTotal` consistently. If I leave one old four-argument call in place, it would now reach the wrong method or fail to resolve. The facebook `fb_mobile_add_to_cart` value must still be the quantity-inclusive pay price. It is still logged before validation, as the comment says. The per-page text in both branches must use `getPriceInCart`. Likewise the product-type branches keep their shape. Photo prints get the "prints page" text with a formatted per-unit price. Postcards and snapcards override the page text in the else branch.

Edge cases stay the same. A null `parentProduct` still means no `CartOrderOptions` for the package. Accessories stay null unless `showRecommendAccessories` is set. A failed `loadProject` is still only logged through the `LayoutException` catch. The Glide signature now comes from `updateTime`, so I should check that this field changes whenever the project is saved. Otherwise cover thumbnails will go stale. The `Pair` import is the only import I add.

Other callers move with this: the older cart fragment's `CartUtils` call, the bonus wallet's adapter refresh, and an import path for `ResourceUtils`. I'd check that no other listener still calls `isDoubleClick`.

A test should pin down the following:
- The logged add-to-cart value equals the total shown for a given quantity, page count and options.
- The per-page price text is unchanged for a photo print, a postcard and a regular book.
- Changing an option refreshes only the package row.
- The service list does not scroll vertically.